Two test classes, SettingsTest and HomeTest, each carry their own private helper that walks a view tree to find a view of a given type. The two copies differ. One returns the first match or null, the other collects every match into a list, and the callers then take the first element. This duplication makes the tests harder to keep consistent. The tests should share one view-lookup helper that lives with the other shared test utilities, with the same behaviour everywhere.

SettingsTest has a private static find that walks the tree recursively and collects every instance of the requested type into a list. Its only callers are the home-screen ListView lookup and the feedback toolbar's ActionMenuItemView, and both immediately call get(0). HomeTest has its own private find with the same name that does a depth-first search and returns the first match or null. The shared Host class already holds helpers such as texts(View), so that is the natural home for a single version.

I'm moving the first-match, depth-first variant into Host as a public static find. The list variant buys nothing: every caller wants the first element, and the order is the same because both recurse children in index order and check the node itself before its children. Each call site then gets the same view as before. One difference matters. Where get(0) on an empty list would throw IndexOutOfBoundsException, the shared version returns null, so a missing view now shows up as a NullPointerException at the next call. That is still a clear test failure.

Both test classes drop their private copies and the now-unused ViewGroup import, and call Host.find at each former use. In HomeTest that covers the drawer lookup and drawerList(). SettingsTest may still import List and ArrayList for other code, so I'll check before removing them. No new test is needed. The existing Settings and Home tests exercise every call site, and they should pass unchanged, which confirms the lookup still finds the same views.